Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it through Backend.start() and stop it. UpdateBatchActivityTest and many sibling tests copy this block by hand. The goal is to declare that lifecycle once and let each served test class inherit it. That removes duplication and keeps the server setup consistent across classes.

Right now UpdateBatchActivityTest holds its own private static server field. It starts the server with Backend.start() in a static @BeforeClass and stops it in @AfterClass, and its @Before then logs in as Backend.TUTOR. CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and others carry the identical block. I'll move it into an abstract base class in co.valmera.testing. The field becomes protected static so subclasses can still reach it, and each test extends the base. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so every class still gets its own fresh server with only the seed files, stopped after that class.

A JUnit rule would also work. But these classes only need class-level start and stop, and a base class keeps each test's header short. After the move, the AfterClass, BeforeClass and StubServer imports become unused in each class, so they go, and the ServedTest import is added. The per-class @Before login methods stay as they are. No new test is needed. What must hold is that the existing suites still pass with the server started through the inherited hooks.